The after-hours chart gets wrong bars whenever a gap in the minute data crosses an hour other than noon. For example, a jump from 14:55 to 15:05 adds dozens of filler bars with impossible times like 1460–1499 instead of the nine missing minutes. A response that carries only one segment also fails while parsing instead of leaving current and reference prices at "0". Gap filling should produce one bar per missing real minute across any hour, and a single-segment response should parse cleanly.

When filling gaps in historyItems, the parser subtracts the HHmm values directly: count = dateTime - start. That only gives a minute count when both times fall in the same hour. Crossing noon has its own formula, 1160 - start + dateTime - 1200, and the fill loop jumps start from 1160 to 1200. No other hour boundary is handled. A gap from 1455 to 1505 therefore yields count 50, and the loop emits times 1456 up to 1459, then 1460 and beyond, never wrapping to 1500. After-hours sessions span several hours, so this happens easily.

I will add a small helper that turns HHmm into minutes since midnight and compute count as the difference of those values. In the fill loop, I replace the hard-coded 1160 check with a general rule: when start % 100 reaches 60, add 40 so the time rolls to the next hour. Keeping start in HHmm form means item.datetime is still built from date + start, as before. The noon branch becomes the same as the general case. Its result is unchanged: for 1150 to 1205 it still gives 14 and fills 1151..1159 and 1200..1204. I'll keep that branch and fix its comment rather than reshape the control flow.

Separately, segment 1's price record is read from strArray[1] unconditionally, which fails when there is no second part. I will split it only when segment > 1 and otherwise use an empty array, so the prices keep their "0" defaults. I'm inferring that segment counts the parts, so I should confirm that. Tests should cover a 1455→1505 gap giving exactly nine bars (1456..1459, 1500..1504), the noon case still giving 14, and a single-segment response parsing with prices of "0".